When a skill label appears on several slots, the tracker sometimes picks a slot whose tooltip only contains the label, not one where a line matches it exactly. An exact match should always win over a partial one, so progress is read from the right skill item.

findSkillSlot walks every non-empty slot and checks each text line. An exact, case-insensitive match replaces best only when best is null or the slot's field_7872 is greater than the current best's. A line that only contains the normalized label sets best when best is still null. So if a partial match fills best first, a later exact match on a slot with a smaller field_7872 fails the comparison and is dropped, and the partial match is returned. The "prefer the lowest exact match" comment assumes best already holds an exact match, but nothing tracks that.

I'll add a bestExact flag. The first exact match replaces best no matter what came before and sets the flag. Later exact matches use the field_7872 comparison as now. The contains branch still fires only while best is null, so it can never displace an exact match. The return value and the callers stay the same. A test should put a partial-match slot before an exact-match slot with a lower field_7872 and expect the exact one to be chosen. It should also check that among several exact matches the one with the largest field_7872 is still picked.